BaseFunctionDescriptor still leans on the old helper types: it collects functions as `ColorKt` and builds copies with `Visibilities.PUBLIC` from the `visibility` package. These no longer line up with the Kotlin reflection descriptor API that `FunctionDescriptorImpl` uses. The class should declare and pass the same descriptor types and visibility values as the rest of the descriptor code, so it compiles against that API and overrides the parent correctly.

Right now `collectFunctions` takes a `Collection<ColorKt>`. It is an empty override, and the name `ColorKt` says nothing about functions. The parent signature in the reflection descriptor layer probably expects simple function descriptors, so I'll type the collection as `SimpleFunctionDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`. The body stays empty, which keeps the documented "unchanged" behaviour. In `newCopyBuilder`, the `CopyBuilder` gets `Visibilities.PUBLIC` from a separate `visibility` package. The descriptor API has its own `DescriptorVisibilities.PUBLIC`, and the builder probably wants that type. I'm swapping the constant rather than writing some mapping between the two visibility types, because a mapping would keep a needless dependency alive.

Once the two imports are gone, nothing else in the class should refer to `descriptors` or `visibility`. The `checkNotNullParameter` guard on `valueParameters` and the rest of the constructor arguments (return type, null, parameters, type parameters, false) stay the same. Other subclasses or callers that pass `ColorKt` collections or use `Visibilities` still need a look. A test should check two things: a copy built through `newCopyBuilder` comes out with public visibility, and a null `valueParameters` still fails before any builder is created.